The binding classes for list items (such as the server row with its logo, unread badge and name) set their text through a project-local text adapter. Switch them to the standard AndroidX data binding text adapter. This drops the dependency on the in-house helper and keeps all item bindings consistent.

Today ServerItemBinding's executeBindings shows the logo, toggles the unread badge with setShown, and then calls app.databinding.TextBindingAdapter.setText for both the unread count and the server name. Several sibling bindings (session, tab, select, area, country code, more-action and bottom-list items) go through the same custom helper, some under an adapters package. I want them all to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the framework already ships. It probably skips a redundant setText when the text is unchanged, so the custom helper adds nothing here.

In this file I only need to import TextViewBindingAdapter and replace the two fully qualified calls. The logo and visibility calls stay as they are. One thing still needs a look: whether serverGetUnReadCount is a CharSequence and not an int, because the framework setText expects a CharSequence. Null names should still leave the view empty. A binding test can pin down that a name and an unread count show up, and that a null name results in empty text.